The static link card widget no longer builds against the shared widget and utility APIs it depends on. Those APIs have tightened. The widget interface now takes the listener type as well as the config type, and its payload and listener callbacks no longer accept null. The share bottom sheet's factory, the background-colour helper and the Pascal-case helper are also called differently now. The card needs to compile again and behave exactly as it does today. That means the same icon backgrounds, the same share sheets in customise and test modes, and the same avatar name formatting.

Today `StaticLinkCardView` implements `WidgetView<StaticLinkCardConfig>` with a single type argument. It overrides `updateViewWithPayload` and `updateListener` with nullable parameters, and both bodies are empty. In `init` it tints the share, customise and test icons by calling a free `applyBackgroundColor(view, ...)`. The customise and test click handlers build the sheet with `ShareBottomSheetFragment.newInstance(myLink, flag)`, passing false for customise and true for test. `updateView` passes `name?.toPascalCase()` into `binding.icon.bind`. Each of these call sites relies on a signature the shared code no longer offers, so the card has to follow it.

The cause is a change to the common contracts, not to this widget. The widget interface now takes two type parameters, the config and the listener type, and its callbacks take non-null arguments. I declare `WidgetView<StaticLinkCardConfig, WidgetListener>`, since `WidgetListener` is already the type `updateListener` receives. I also drop the `?` from both overridden parameters. Keeping the nullable versions would not just be a style choice. A parameter type that differs from the interface's means the override no longer matches, so it fails to compile. Both bodies stay empty, so nothing changes at runtime. I should still check that the callers of these methods never actually hand over null. The other widgets in this migration are getting similar nullability tightening, for example `!!` on `findViewById` lookups, so that is probably the convention now.

The helpers move the other way. `applyBackgroundColor` becomes an extension on the view, so each icon call becomes `binding.shareIcon.applyBackgroundColor(...)` with the same colour, radius and zero arguments. `toPascalCase` now takes the string as an argument instead of being called on it. Because the name is nullable, I wrap the call in `?.let { toPascalCase(it) }`. That keeps the old result: null when the user or name is missing, formatted text otherwise. I don't want to substitute an empty string, because `bind` may treat null and "" differently when it picks a placeholder, and changing that would go beyond this task.

The sheet factory is now `ShareBottomSheetFragment.obtain`. I keep the boolean exactly as it is in both branches, false for customise and true for test. The comment says that flag is the only difference between the two sheets, so swapping it would quietly open the wrong mode. I leave the `AppContextHolder.activityContext as BaseActivity` cast alone. Its ClassCastException risk is documented beside it and has nothing to do with the rename. I also should not assume `obtain` is a pure rename. I need to confirm it still returns a fresh fragment that is safe to `show` each time, and not a cached instance that might already be added.

Beyond this file, other implementers of `WidgetView` need the second type argument and non-null overrides too. Any remaining callers of the free `applyBackgroundColor`, the receiver-style `toPascalCase` or `newInstance` need the same treatment. A project-wide search should surface them before I consider the migration done.

For verification, the main check is that the card compiles against the new contracts. After that, a test should pin down behaviour. Tapping customise should open the share sheet with the flag false, and tapping the test row with it true. The avatar should get the Pascal-cased name when one exists, and null when `user` or `name` is null. The three icons should still get the `#F0EEF8` background with the 12dp radius.